The VP9 extension's output buffer constructor takes its owner as a type imported from an odd `unnamed` package. That does not match the owner type other decoder output buffers use. The buffer should accept the standard decoder output buffer owner so it fits the shared decoder framework.

Right now `VpxOutputBuffer` imports `DecoderBufferOwner` from `unnamed`, a package whose purpose is unclear. Its constructor takes that type and passes it straight to `VideoDecoderOutputBuffer`. The class adds nothing of its own; the comment in the constructor says so. So its owner parameter should simply be whatever the superclass expects. The owner abstraction probably belongs to the decoder package as `DecoderOutputBuffer.Owner`, so I'm switching the import and parameter type to that instead of keeping a stray standalone type.

Other files have to follow. The VP9 decoder that builds these buffers has to pass an owner of the nested type. `VideoDecoderOutputBuffer`'s constructor probably already takes or now takes the same type, and I still need to check that. Any leftover uses of `unnamed.DecoderBufferOwner` should go. A compile of the extension plus the existing decoder tests should confirm that buffers are still released back to their owner.